Both player tests in TbxDialogLangSelectorTest start playback with the same long call to openSDKPlayerScreen. The options map (jwt, player id, env type, castable and autoplay flags), the version, locale, colour and error callback are identical, and each then waits up to 30 seconds for the player to play. Only the content id differs. The duplication makes the tests hard to read and easy to let drift apart. Each test should start playback in one short line.

Today each test builds a HostHarness, calls module.openSDKPlayerScreen with a JavaOnlyMap that differs only in contentId ("movie-bilingual" versus "movie-dubbed"), passes "1.0.0", "en", "#E91E63" and host.callback("onError"), then pumps for 30_000 until player?.isPlaying is true. I want one private helper that takes the content id, does exactly this on a fresh HostHarness and returns it. Writing it with apply lets module, callback and pump resolve on the harness, so the body stays almost word for word the same and the returned host is ready for the existing assertions. A @Before setup does not fit, because the content differs per test and each test needs its own harness.

The helper must change no behaviour: same jwt profile, player id, DEV env, autoplay and the same wait condition and timeout. Each test still gets a playing player, so the first test's check that no text track is selected and the second test's cast to ExoPlayer and read of the DefaultTrackSelector's mapped track info keep working unchanged. I am also changing the default of subtitleRendererIndex in the selector adapter from C.INDEX_UNSET to 0. The movie-dubbed test, which chooses audio on content without subtitles and expects video to stay, is probably the one that exercises that path, so both tests still need a run after the edit. The rest of each test body and the ContentBackend teardown stay as they are.